The event playback screen for a camera shows only the recordings kept on the station. For cameras on a cloud storage plan, users also want to see their cloud videos on the same screen and switch between local and cloud with tabs.

Today `EventPlayBackActivityPresenter` holds `mIMyImpl` as the concrete `EventPlayBackImpl` and casts `view` to it in the constructor. `getStorageCameraInfo` then reports the storage camera info back to that impl. I am turning `EventPlayBackImpl` into the local page. It gets inflated into a view pager by a new host impl and is driven by its own `EventPlaybackPresenter`, so it is no longer the object this presenter is built with. The presenter should instead talk to the host. The host decides whether to add a cloud page.

I will type the presenter against the callback interface `EventPlayBackActivity` in `UI.callback`, not another concrete class, so the presenter stays independent of the UI code. I will cast `baseImpl`, the impl handed to the constructor, rather than `view`. The two are probably the same object, but I still need to check that in `MBasePresenter`. A wrong impl still fails at construction, since the cast happens there.

The methods the rest of the presenter calls on `mIMyImpl` must exist on the interface, so that needs checking. The host calls `getStorageCameraInfo` in `initData`, after the local page is initialised and page 0 is shown.

A test should pin down three things. Building the presenter with the host impl succeeds. The storage-info reply reaches the host. A camera without a cloud plan ends up with only the local page.